Tapping a red packet in the chat message list always opens the red packet details screen, even when the server reports an error for it; the user should see the server's error text instead. Also, refreshing to select the last message can scroll over a stale list.

Right now, when a red packet message is tapped, the click handler calls getPackageDetail and, in onSuccess, opens ActivityNavigator.openRedPacketDetails without looking at the result. A response with a non-zero getRet() still counts as a successful call, so the user lands on a details page for a packet the server has just refused. I'll check received.getRet(): if it isn't 0, I show received.getText() in a short Toast and don't navigate. Otherwise I open the details page as before. Handling this inside onSuccess keeps the error path close to the call and leaves any generic failure handling in the callback alone.

Separately, refreshSelectLast passes messages.size() - 1 to refreshSeekTo, but the list may not be current. So I call refreshData() first, and the index then points at the latest message. I still need to check what refreshData() does when messages is empty, since the index would then be -1. A test should confirm that a non-zero ret shows the toast and skips navigation, that ret 0 navigates, and that the scroll lands on the newest message.